The VMAX data collector class and its methods have names that say nothing: the class is Aaaa_on, and callers invoke N, a, m, e, vo, dE and dF. The config collector, the perf collector, the REST performance thread and the Unisphere validation code are all hard to read, because a reader cannot tell what a call does without opening the class. The class and its public methods should have names that describe what they do. Behaviour, log content other than the method names, and results must stay the same.

Right now VmaxConfigCollector keeps an Aaaa_on field. It calls N(cmd, outFile) to run a symcli command that writes XML to a file, and a(...) to get the cache partition ids. Nothing in those names says that N runs a CLI and returns true only on exit code 0, or that a asks Unisphere for resource ids. The other methods on the class have the same problem. The cause is the names alone, so the fix is a pure rename: the class becomes VmaxDataCollector and its methods become dataCollection, getSymmetrixIds, getResourceIds, getMetrics, getLastAvailableTime, getResourceTypes, getCounterName and getPerfProperty. I am not wrapping the old class or adding delegating aliases. Keeping both names would leave the opaque ones in use and double the surface, and every caller is inside the project.

There are two overloads named a, and they must end up with different names. The one that returns ids becomes getResourceIds. The one that takes a start and end time and returns metrics becomes getMetrics. In this file I change the field type, the constructor call and three call sites: two use dataCollection and one uses getResourceIds. The signatures and the boolean and list semantics do not change. The collector's log messages use the method name as their tag, so those strings change to the new names, which matches the intent.

Outside this file, VmaxPerfCollector, RestPerformance, UnisphereValidator and UnisphereInfo have to move in step. I still need to search the project for any other references to Aaaa_on or the old method names. No new behaviour needs testing. The existing config and perf collection tests should compile and pass unchanged. A quick check should confirm that a failing command still makes collectConfigurationData and the port-group path take the not-collected branch.